The host's live report shows a "Take 20 calls of at least 120 seconds" task with a progress count, but nothing confirms that this count reflects the host's real calls. The current check accepts any number at all. So a report that always reads zero, or that counts every answered call regardless of length, would go unnoticed. The count should include only answered calls that meet the level's minimum length. For example, a 130-second call counts and a 60-second call does not. Hosts rely on this number to track their progress toward the task.

In `theLiveReportScrollsToTodaysIncomeUnderItsToolbar`, the test opens the report from the Me tab and finds the visible task card. It then matches each task row against a pattern. The call-task pattern is `\(\d+/20\)`, which accepts any digits. The host starts with no call history, so the test only proves that the row renders with some number. It does not prove that the backend counts the right calls. A wrong threshold, or counting every call, would still pass.

To pin the count, the host needs real call history before the report loads. I want the calls to pass through the backend's own call-ending path rather than setting a progress counter directly in state. Setting the counter would skip the logic that decides which calls qualify. So I seed a caller with `SeedUsers.add` and give them a balance of 1000 so ending a call can charge them. For each call I put a `LiveRoutes.Call` into `LiveRoutes.of(server).calls` with a price of 20. Then I call `endCall` with the duration. Using the duration as `callId` keeps the two ids distinct without extra bookkeeping. This needs `server` kept as a field instead of a local variable in `setUp`. I should check that `LiveRoutes` exposes `Call`, the `calls` map and `endCall` in a form the test can reach. If not, that part of the server needs adjusting too.

I choose durations of 130 and 60 seconds deliberately. One is above the 120-second minimum the task text names, and one is below it. So the expected count is exactly one if the report applies the 120-second minimum. A count of 2 would show that short calls are leaking in, and a count of 0 would show that ended calls are not recorded at all. The boundary of exactly 120 seconds is "at least", so it should count. I leave it out here so the assertion stays about one qualifying and one non-qualifying call.

The test should therefore assert the literal `(1/20)` in the call-task row. The other two rows keep their loose `\d+` patterns, since this change seeds nothing for earnings or active days.